The settings screen stacks a duplicate copy of its settings fragment whenever the activity is recreated, for example on screen rotation or after the process is restored. The screen should show exactly one settings fragment, however often it is rebuilt, so nothing overlaps and no state is doubled.

Right now `onCreate` in `SettingActivity` builds a new `SettingFragment` on every call and adds it to `IdRes.setting_layout` with a fragment transaction. The comment there even says so. When the activity is recreated, the support fragment manager already restores the previous fragment from saved state. Our unconditional `add` then puts a second one into the same container. Each rotation adds one more copy, drawn on top of the others.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning on first creation, and let the framework restore it otherwise. I could call `replace` instead of `add`. That would throw away the restored fragment's state, and it would still do a needless transaction. Looking the fragment up by id would also work, but the null check is simpler. The comment needs updating to match. A test should rotate or recreate the activity and then assert that the container holds exactly one `SettingFragment`.